Loading compiled rule files goes wrong when a rule call has arguments. The reader for rule calls takes only the rule id. The argument count and the argument values that follow are left in the stream, so every value after the call is misread. Rule calls with arguments should load cleanly.

Right now RFRuleCall.ReadValueData reads one short into FID and returns, and its class comment states that no arguments follow. The writer probably emits the same layout for rule calls as for feature calls: an id, a short argument count, then each argument as a full serialized value. If so, the reader stops partway through the record, and the next read begins at the argument count. That breaks the rest of the file. I will read the count with FileUtils.read_short and then read each argument with RValue.ReadValue, so that any value type is consumed with its own layout. A loop of read_short per argument would not do this.

The arguments are read and discarded, because nothing in this class holds them yet. A count of zero or less gives no iterations, so that case needs nothing extra. The class comment is now wrong and has to go. RFFeatureCall gets the same treatment and keeps each argument's VID through an RVariable cast. I still need to confirm that the writer really emits a count for rule calls. A test should load a rule call that has several arguments followed by another value, and check both FID and that the next value reads correctly.